Each getter in DeviceUtils that reads package information repeats the same try/catch for a missing package, and each one picks its own fallback. The missing-package case should be handled once, so callers never see the checked exception. The version getters should keep returning plain values without their own error handling. This cuts duplication and keeps future getters simpler.

Right now packageInfo() declares PackageManager.NameNotFoundException. getVersionCode and getVersionName each wrap their call in try/catch, returning 0 and null. getAppName also sits next to them and probably uses packageInfo() as well, so its handling needs a look too. I want the exception caught inside packageInfo(). There it can return an empty PackageInfo, and the getters become one-liners. An empty PackageInfo has versionCode 0 and versionName null by default, so the values callers get when the package is missing should stay the same as before. I prefer this to returning null from packageInfo(), which would push a null check into every getter and bring back the duplication.

Dropping the throws clause means any other caller that catches NameNotFoundException around packageInfo() will no longer compile. Since the method is private, only getters in this class can be affected, and I will check them. I am also turning the Javadoc on getImei into a line comment. A test should pin down that getVersionCode returns 0 and getVersionName returns null when the package lookup fails.